The screens hold their navigation helper under the opaque type name q72. That name says nothing about what the object does, so screens like the web page viewer are hard to read and maintain. The type should carry a clear, descriptive name everywhere it is used: screens, top bars, lambdas and tests.

Today the web page screen's show method gets its navigator from ListState.of(listState.controller) and types it as q72. The Content and Factory classes each store it in a q72 field and take it as a q72 constructor parameter. The TopBar in MenuEntries does the same. The object's role is clear from how it is used: back from the top bar, and opening an in-app screen when a link points inside the app. The name q72 hides that role. I'll rename the type to Navigator and leave behaviour alone. Every signature, field and cast keeps its position and meaning.

The rename has to reach every user at once or the build breaks. That means ProductScreen, ContactScreen, HelpTopicScreen, CollectionScreen, ListingScreen, SearchScreen, ActivityComposable, GuideScreenContent, FreeSampleDownloadLambda, the cast in RestartLambda, and the navigation tests. Other files probably also refer to q72 and still need a look. The activity already uses androidx's Navigator array for rememberNavController, so I have to check imports so that this Navigator and the androidx one don't collide. The existing NavigationActionTest and TaskActionsTest should keep passing unchanged apart from the type.